The WeChat plugin has three gaps. If WeChat calls back into the app before Dart has used the plugin, the static intent handler touches an API object that does not exist yet. If the host app has no meta-data in its manifest, attaching the plugin to an engine fails. And when the user picks cards from the WeChat card package, the chosen cards never reach Dart; the card list the SDK returns is dropped. The wanted outcome is that the plugin survives both situations quietly and that a choose-card response carries the chosen cards to Dart as a list of maps.

Today `WeChatPlugin.handleIntent` checks only that a static `instance` exists before calling `cp.api.handleIntent`. The api is made lazily, on the first method call, so a callback that arrives earlier dereferences a null `api`. The meta-data check has a similar hole. It returns false when `appInfo` is null, but then reads `appInfo.metaData.getString("oemID")` without checking that `metaData` itself is non-null. A host app that declares no meta-data therefore fails on attach. `onDetachedFromEngine` is empty, so the receiver stays registered and `instance` keeps pointing at a dead plugin.

The fixes stay small. I guard `handleIntent` on `cp.api != null` as well, rather than creating the api inside the callback, because creating it there would duplicate the lazy setup that the first call is meant to own. I treat a null `metaData` the same as a null `appInfo`. On detach, I unregister `weChatReceiver` only when `api` was made, since that is probably when it was registered. I also clear `instance` only if it is still this plugin, so that a newer engine's plugin is not wiped.

For cards, `WXChooseCardResp.getBaseData` currently returns only the common fields. The SDK hands `cardItemList` over as a JSON string holding an array of objects with `card_id`, `encrypt_code` and `app_id`. I parse that string with org.json and put a list of maps under `cardAry`, using the keys `cardId`, `encryptCode` and `appID`. I read each field with `optString(..., null)` so that a missing field does not throw. If the JSON is malformed, I log the error and still attach whatever cards were parsed, instead of failing the whole response. When `cardItemList` is null, I leave `cardAry` out entirely.

The tests should pin down each of these. One test starts the app and calls `handleIntent` before any method call. It then nulls the package's `applicationInfo.metaData` through the shadow package manager and attaches a fresh plugin with a `FlutterPluginBinding`; the test passes if nothing throws. In the round-trip test, a `ChooseCardFromWXCardPackage.Resp` with a one-card JSON string should yield exactly one map with the renamed keys. I also want a `WXAppExtendObject` built with no arguments in the media round-trip list, so that a media object with empty fields is covered.